The category list activity holds its data in fields whose names don't describe them. The list of category maps is called `songsList`, and the list of `Item` objects given to the adapter is called `MP3_Ramzan3s`. Neither name says what the field holds, which makes the Firebase loading and click-handling code hard to follow and easy to misread. These fields should be renamed so they plainly describe the category data they carry. The screen's behaviour should not change: categories still load and display the same way, and tapping one still opens the video list for that category.

Right now the activity creates a `DatabaseReference` on "category" and keeps two parallel collections. `MP3_Ramzan3s` is a `List<Item>` that backs the `CategoryAdapter`. `songsList` is a public static `ArrayList<HashMap<String, Integer>>`. In it, each map stores the item's `getCategory()` value under the key "category". On every `onDataChange`, both are cleared and refilled from the snapshot's children, and then the adapter is told the data changed. In `onItemClick`, the position indexes into `songsList` to pull out the category value and put it on the intent sent to `VideoListActivity_Mcdekmdikkdllld7`. None of this is about songs or MP3s. The names are unclear and mislead anyone reading the logic.

I'll rename the fields to `items` and `categoryList`. I'll touch only the names and keep the types, the static modifier on the list, the map key "category", and the clearing and filling order as they are. I could also restructure things, for example by dropping the parallel map list and reading the category straight from `items.get(position)`. That would change behaviour and the public static surface, though, so I'll keep this to naming. The same goes for the other odd bits, like the literal view id passed to `findViewById` and the `R.drawable.btn_pause` argument to the adapter. They stay untouched so the rename doesn't get mixed up with unrelated changes.

Because `songsList` is public static, another class might refer to `CategoryListActivity_Mcdekmdikkdllld7.songsList`. Before renaming, I need to search the project for outside uses and update any I find, or the build will break. Inside the activity, every reference has to move together: the field declarations, the clears in setup and in the listener, the adds in the loop, the adapter constructor, and the click handler. I'm making the same kind of naming cleanup in `Utils`, where the `AsyncHttpClient` field called `post` becomes `client`, since it is used to issue a GET.

There's no new behaviour to test. A check should confirm that the project compiles, that the category list still fills in from Firebase, and that tapping a row still passes the matching category value to the video list activity. The last point matters most, because it depends on `items` and `categoryList` staying index-aligned.